Call sites across the app read shared config holders such as `App.sharedInstance.appConfig.contacts.value` and `sessions.value`, and the results of `findViewById`, through explicit casts to `FeatureFlags`, `PaymentData` or `View`. The holders' values already come back typed, so these casts add noise and hide mistakes when a holder's type changes. Drop the redundant casts in the payee creation screen and the other screens and requests, with no change in behaviour.

In the payee creation activity, the editing branch casts `appConfig.contacts.value` to `FeatureFlags` twice. Once is to enable `nicknameEntry` when `payeeFields` contains `DISPLAYNAME`, and once is to lock `fromAccountSpinner` when `PAYER` is missing. `onAfterCreate` also casts `findViewById(android.R.id.content)` to `View` before passing it to `UiHelper.applyBackground`. Since `contacts.value` is probably typed as `FeatureFlags` and `findViewById` already returns a type that fits `applyBackground`, these casts are redundant. I'll remove them in place rather than add helper accessors, because the field access stays as readable as it is and the aim is only to shed noise.

The same cleanup applies elsewhere: `sessions.value` casts to `PaymentData` in the batch and payment screens, `FeatureFlags` casts in the calendar and picture-payment requests, `View` casts on `applyGlobalBackground`, and `(Date)` casts on `paymentDateField.getPayload()`, which probably returns a typed payload now. I still need to check that each holder's declared generic type matches the old cast. If one doesn't, dropping the cast becomes a compile error instead of a runtime one, which is fine. The nickname enabling, its non-editable colour when the field is disabled, and the spinner locking should behave exactly as before. A test should pin down that combination for each mix of `DISPLAYNAME` and `PAYER` in `payeeFields`.